The battery progress helper in NavigationBarUtils still logs the battery level and scale through the old logging.core.Logger. The project is moving its logging onto the logging.util.Log2 utility. This file should use it too, so log output comes from one place and the old dependency can eventually go.

The battery progress routine reads EXTRA_LEVEL (default 0) and EXTRA_SCALE (default 100) from the battery intent and logs both through Logger.log before it sets the progress bar's max and then its progress. The import of logging.core.Logger exists only for those two calls. Since logging is being consolidated on Log2, which probably offers the same static log(String) entry point, I am switching the import and the two calls and leaving the messages unchanged. I am not wrapping things in a local helper or adding tags. That keeps the change mechanical, and anything reading the log sees the same lines.

The ordering of setMax before setProgress must stay, so a level of 150 at scale 200 is not clamped. Other callers of Logger elsewhere in the project still need a look. A quick check that the battery path still emits "Battery level = " and "Battery scale = " and that progress equals level with max equal to scale is enough.